In the subtask list for a status, if the last remaining subtask is changed to another status or deleted, its row stays on screen after the list reloads. A fresh load that comes back empty should clear the list, so the view matches the stored data.

In the fresh-load branch of the subtask callback, subTasks is cleared and refilled only when the returned tasks are non-empty. When tasks is null or empty, the code calls view.showLoading() and leaves subTasks as it was. It also never calls showSubTasks, so the adapter keeps showing the old entries. That is why the last subtask lingers after it moves to another status or is deleted. The old comment states this was intended, but that intent is exactly the bug.

I will clear subTasks at the start of the fresh-load branch in every case. I will also move view.showSubTasks(subTasks) out of the else branch so it runs after both outcomes, and an empty result pushes an empty list to the view. The showLoading/hideLoading split stays as it is, and the append branch stays as it is. I should check how the view treats an empty list while showLoading is active, and look for other loaders with the same pattern. A test should fake a fresh load that returns items, then one that returns an empty list, and assert that showSubTasks receives an empty list. It should cover null as well as an empty list.